Every Robolectric test that needs a signed-in user repeats the same two steps. It gets a token from the stub store's login, then calls App.login with a CustomerBean that Gson builds from a hand-written JSON string. This is noisy and easy to get wrong. Signing in should be a single call on the stub server rule, and tests should stop depending on Gson, App and CustomerBean just for this.

Today JDDetailActivityTest.detailAddsToCartAndBuys calls server.store().login("13800000001") for a token. It then hands App.login a CustomerBean parsed with Gson from a string that embeds that token. The same pattern is copied into OrderDetailTest, SessionTokenTest, AppointmentTest, the washing tests, MovieTesting, DailyRewardTest and others. The copies differ only in the extra JSON fields they put beside the token: none, "userid", "tel", or both. So the helper on StubServerRule takes the phone number plus a fragment of extra fields. It builds the bean, logs the app in and returns the token, and each call site shrinks to one line, e.g. server.signIn("13800000001", ""). The helper has to join an empty fragment and a non-empty one to the token field with valid commas. It must return the same token the store issued, because tests like SessionTokenTest assert on it.

I'm passing a raw fragment rather than typed parameters because it keeps every existing call exactly equivalent. After the swap I drop the imports that are no longer used. In this file that means Gson, App and CustomerBean. In other files I keep App wherever something else still uses it. The existing assertions serve as the check that behaviour is unchanged.